The income search filter calls an opaquely named `h()` on the list adapter wherever it means to tell the list that its data changed. Readers cannot tell what this does. The refresh calls should be readable and use the standard adapter notification. The same cleanup is wanted in the other search watchers.

In `IncomeSearchWatcher`, every time the filtered results change the code calls `context.getAdapter().h()`. It does this once in the "no matches" branch. In the branch that has matches, it calls it once before `searchList.addAll(filteredList)` and once after. The intent is plainly to refresh the RecyclerView after `searchList` is cleared and refilled, but the name `h` says nothing about that. I am replacing each call with `notifyDataSetChanged()`, the adapter's normal full-refresh call. I considered finer-grained notifications such as range inserts or removals. That would change behaviour and need careful index bookkeeping, while the list is rebuilt wholesale here anyway, so a full refresh fits.

The visibility toggling of `searchNoDataView` and the recycler view stays as it is. So does the uninitialized-property check. The expense and task-list watchers need the same rename. The task-list watcher also needs its edit-text field reference updated to `searchEditText`. A test should check that the adapter is notified and that the visibility flips correctly for both a matching query and a non-matching query.